The withdrawal screen still uses the old Butter Knife 6 style, with InjectView on its fields and inject in onCreate. The project is moving to the newer Butter Knife API across its activities, and this screen has to follow so it compiles and binds its views against the upgraded library. The wanted outcome is that its eight views still bind. The bank-card row, the confirm button and the add-card text must still reach the Click handler.

WithdrawalActivity uses field annotations to bind eight views: tv_bank_username, ll_bank_default, btn_withdrawal_sure, tv_bank_userno, edt_withdrawal_money, tv_withdrawal_totalmoney, tv_add_bank and tv_bank_type. In onCreate it calls ButterKnife.inject(this) right after setContentView. The Butter Knife upgrade replaces InjectView with Bind and inject with bind. The old names no longer match the library, so this class has to move with the others.

The change is mechanical. I swap the import, the eight field annotations and the one call in onCreate. The ids, field names and types stay the same. OnClick stays as it is, since it is the same in the new API. The binding still happens straight after setContentView and before initView and getDefaultCard, so those can keep relying on the fields being set. I won't rename fields or restructure the click handling here. The generated binder should keep sending ll_bank_default, btn_withdrawal_sure and tv_add_bank to Click, through a debouncing listener. The fields must stay non-private for the binder to assign them. The same swap runs through ZxActivity, NickNameActivity, UnwrapBankActivity, AddTruckActivity, ActiveActivity and others. Any remaining InjectView or inject call still needs a search. The build file probably needs the new library version too.

A test should check that after the activity is created, all eight fields are non-null. Clicking the row, the confirm button and the add-card text should each reach Click once. A quick double tap on the confirm button should open only one password popup.